Event names, preference keys, error codes and similar identifiers are written as string literals in many places. A typo in any copy silently breaks logging or lookups. Each of these values should come from one shared definition that every caller uses.

In SensorDataService, once the scheduled executor starts the sendDataToActivity and readTask jobs, the connect event is logged by passing the literal "EVENT_CONNECTED" to logConfigurationModel. The disconnect receiver and MainActivity's over- and under-pressure handlers do the same with their own literals. Nothing ties these strings to whatever reads the log, so spelling drift between call sites would go unnoticed. I'll point the connect call at LogUtil.EVENT_CONNECTED so that event names live in one place beside the logging code.

The constant has to hold exactly "EVENT_CONNECTED", or existing log entries and anything that filters on them will diverge. That is probably worth checking in the LogUtil definitions. The same sweep covers the other event names, the preference keys, error codes such as "!015"/"!016"/"!500", the date format, the download folder name and the database name. All of these must keep their current values. A simple test asserting each constant's value pins that down.